On screens that use the resume-style header, such as "编辑常用语" (edit common phrase), the screen title appears as a separate line under the bar with the back arrow, not in the bar next to it. The title should sit on the same line as the back arrow, with the screen's content starting below it, matching the other screens.

In TitleResumeBinding the root is a LinearLayout that holds the included title bar (TitleBinding) and tvResumeTitle. The binder casts the inflated root to LinearLayout. The layout probably stacks the two children one after the other, so the heading gets its own row below the bar. I want the heading to overlay the bar so it lines up with iv_left. A FrameLayout root does that: the included bar and tvResumeTitle share one area, and the heading can be positioned within the bar's height. I prefer this to making the LinearLayout horizontal. The included bar fills its width and would push the heading aside or off the screen.

The layout's root element has to change to FrameLayout. The binding's field, the getRoot return type, the constructor parameter and the cast in bind then have to match, or bind would throw a ClassCastException. Any caller that uses getRoot() as a LinearLayout or sets LinearLayout params on it still needs a look. The heading also must not block taps on the back arrow. A test should check that the heading overlaps the back arrow vertically and ends at or above the top of the content field.